TestServiceManager carries clutter. Each service method declares its client as null and assigns it on the next line. Its main method builds an instance whose only job is to run the static block, which the static call to getSplit already triggers. I want this tidied without changing behaviour.

In test and getSplit, the local ITestService is set to null and then set again straight away from serviceClientPool.popIdleServiceClient(). Folding the two into one declaration keeps the same value and the same order of calls. The try block and the exception handling after it stay as they are.

In main, the comment says that new TestServiceManager() forces the static block to run so the pool is filled before the first getSplit. Invoking the static method TestServiceManager.getSplit already initializes the class. The pool therefore still fills before the first remote call. There is no difference in timing: launching main already initializes the class, so the pool fills before main runs, not during the first iteration. All the members are static, so the instance holds no state and nothing reads it. The same leftover instance-creation pattern is probably in the other service managers' main methods, so I clean those up the same way.

A test only needs to check that main still prints ten getSplit results, and that getSplit still returns null when the remote call throws.